The home profile screen's firmware state for the active watch goes stale after a sync. It does not refresh when the device finishes syncing. After a successful sync of the active device, that row's firmware state should be re-checked, so users see whether an update is still pending.

The presenter already has checkFirmware() for the active device's row. Today nothing on the home profile side reacts to a sync broadcast, so a firmware state computed before a sync stays until some other trigger re-runs it. I want the presenter to take the sync intent and decide for itself. I'm putting the logic in the presenter rather than the view so the filtering is testable. The presenter ignores the intent when the view is inactive. It also ignores it when the SERIAL extra is null or empty, or doesn't match app.getActiveDeviceSerial() case-insensitively. That follows the same serial check HybridSyncUseCase uses. Only sync_result 1, which is success, triggers checkFirmware(). A missing extra defaults to 3, so it's ignored, and failures (2, 4) leave the state alone.

The view or its receiver still has to be wired to call onSyncReceived; that registration needs a look. Tests should pin down four cases. A matching serial with result 1 calls checkFirmware. A differing serial, an empty serial or a missing serial does not. A non-1 result does not. An inactive view does nothing.